The pet (Vi Thú) panel draws its skill icons, mode tabs and star rating through the generic Images helper. In the PriviRio build that path does not resolve these sprites the way the rest of the PriviRio UI does. As a result, icons and stars can fail to show, or the star loop can break when an image is not yet loaded. The panel should draw through the same sprite and image-cache path as other PriviRio screens. A missing star image should fall back to a plain sprite draw instead of failing.

Right now ViThuPanel calls Images.drawImage for the skill icons (ICONS[i] at x + 1, row + 1) and for the tab backgrounds 10 and 11. It calls Images.get(id) for the star images, using 545 plus a frame offset when a star is lit and 420 when it is not. The star code then applies a color filter and probably draws the returned mImage directly. So if the lookup returns null for an image that is not loaded yet, the star draw has nothing to work with. I want this panel to go through PriviRio_Sprites and PriviRio_ImageCache, which the other PriviRio panels probably already use. Icons, tabs and stars then load the same way as everywhere else.

The icon and tab calls switch one-for-one, keeping the same arguments. For the stars, a straight replacement of Images.get is not enough, because the cache can return null. When it does, I draw the same id through PriviRio_Sprites.drawImage at starX + i * 12, y with anchor 3 and continue. That way the remaining stars still render, and the color filter and sparkle tint are not applied to a missing image. I should check that nothing later in that loop iteration needs to run for a fallback star. I should also confirm that the filter state is reset properly after the loop.

A test should open the panel with star image ids not yet cached. It should check that all stars draw without an exception, and that icons and tabs appear at their current positions.